In several places the code compares against or passes bare Android framework numbers, with a comment explaining what each number means. One is the result-code check in ScanDocumentFragment's onActivityResult. Readers should see the intent directly instead of having to trust a comment that could drift from the literal.

In ScanDocumentFragment.onActivityResult, the check is resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Cancelled and other results fall through silently. The behaviour is correct, but the meaning sits only in a comment. The same pattern probably appears elsewhere in the project: setResult(-1, …) in the tariff item views, 0 for Snackbar.LENGTH_LONG, 16 for the soft-input mode and 0 for NETWORK_TYPE_UNKNOWN. I plan to replace these as one coordinated cleanup so both sides of the result handshake read the same way.

I use the framework constant Activity.RESULT_OK, which needs an import of android.app.Activity. I don't add a local constant, because the SDK name is the one readers already know. I keep the part of the comment about dropping cancelled results, since that still explains a choice that isn't obvious. The constant has the same value as the literal, so behaviour doesn't change. The 519 request code stays a literal for now. A test would confirm that a RESULT_OK result with request code 519 still reads the extras, and that a cancelled result does nothing.